The forced password change that a merchant meets at login has no automated coverage. When the server asks for a reset, the login screen shows a prompt and then a change-password dialog with its own rules: the new password must differ from the old one, must follow the strength rule, and must be confirmed. Nothing checks that these rules show their messages, that a rejected attempt leaves the password alone on the server, or that a valid new one is saved and logs the user in. A test should cover this flow end to end.

The existing jobs tests in this class drive the real app through AppDriver against a fake server: they launch, agree to the privacy prompt, wait for the login screen, type the merchant number, account and password, and check what reaches the server and the user cache. The forced reset path is the one login branch none of them touch. The login screen listens on the default EventBus for an EventBusBean carrying FLAG_RESET_MODIFY_PWD, with the login answer as its payload. It then offers a prompt whose "修改密码" action opens the reset dialog.

The awkward part is the trigger. I can find nothing in this build that posts FLAG_RESET_MODIFY_PWD. The layer that would, an interceptor that RetrofitFactory and HttpCreator load by a name whose meaning is unclear to me, does not resolve to anything I can drive. Teaching the fake server to answer a login with a "reset needed" code would not help, because nothing on the client would turn that answer into the event. So the test posts the event itself, shaped as that layer would shape it: a JSON object with code 200 and a data object holding a token. The token comes from the fake server's own login for the first account, so the later change-password call is authorised the same way a real one would be. I still type the real credentials first, so the screen's fields and state match a genuine login attempt. I also write a doc comment saying why the test posts the event, so nobody later reads it as a shortcut.

Once the dialog is up, I work on its views by id: et_old_pw_input, et_pw_input and et_pw_re_input. Setting the text directly and then idling is enough for the dialog's watchers to run. It is simpler than routing through app.type, which works on the activity's own ids. The rules I want pinned, each by the exact message the dialog shows, are these. A new password equal to the old one gives "新密码不能与旧密码相同". A lowercase-first "beehive2026" gives "至少8位，大写字母开头且含小写字母和数字". A valid "Beehive2026" with a mismatched confirmation "Beehive2025" gives "两次输入的密码不一致". I look each one up with AppDriver.textView on the dialog's decor view and assert it is non-null.

The mismatch case matters beyond its message. Tapping "确定" while the confirmation differs must not reach the server. So right after that tap I assert that the account's password in the fake server's data is still AppDriver.PASSWORD. The same JsonObject that the server mutates backs that check, so reading "password" from it shows the server's real state.

Then I fix the confirmation to "Beehive2026" and tap "确定" again. The app should submit the change, log in, and land on the main screen. I wait for AppDriver.MAIN and assert the stored password is now "Beehive2026". That ties the dialog to the server call and to the login that follows it, which is the outcome a user actually cares about.

No production code changes. The test needs two new imports, EventBusBean and org.greenrobot.eventbus.EventBus. It relies on app.shownDialog(), app.tapText, app.server().login and the server's accounts data, which the other tests here probably already use. If the dialog's ids or wording change, this test should fail, and that is intended.